The menu search facade no longer lines up with the code around it. Callers hold error holders typed as non-null Throwable. The cart DAO's total and the cart-items field of a menu variant are probably reached under different names now. The search should build and behave as before.

Today search takes its error holder as MutableLiveData<Throwable?>. The sibling facades, PromoMenuFacade and FavoriteOrderFacade, are moving to MutableLiveData<Throwable>, and the view models now declare their error holders that way. A caller passing a non-null holder would fail to type-check against the current signature, since MutableLiveData is invariant. So I tighten the parameter type rather than widening every caller.

Inside the cart observer, the code reads cartProductDao.total as a property and builds each variant with a named argument cartItems. Both probably no longer match the DAO and the variant model. I call getTotal() and pass the list as itemsInCart. The quantity fold stays as it is: summing entry quantities per code, so 2 and 1 give 3. A test should pin that sum, and also check that the error and progress holders still get set on failure.